The action bar in WallpapersActivity gets its white background from a raw hex literal, and ViewFotoActivity does the same. A reader has to decode the literal to know the colour is white. The white background should be stated plainly, with no change to how it looks.

On Honeycomb and later, WallpapersActivity gets the action bar and sets its background to a ColorDrawable built from 0xffffffff, which is opaque white. The same literal appears in ViewFotoActivity's action bar setup. The behaviour is fine. The problem is that the intent is hidden in an ARGB integer, which is easy to misread or mistype into a slightly different shade. Color.WHITE is the framework constant for exactly that value, so switching to it names the colour and keeps it the same.

I could pull the colour into a shared resource or constant, but two call sites don't justify a new abstraction when the platform already has a name for the value. The file needs an import of android.graphics.Color. The SDK version check and the logo and home-button calls around it stay unchanged. Since Color.WHITE equals 0xffffffff, there is nothing meaningful to test. A visual check that the bar is still white is enough.